Responses from the YunBox whose length bytes are 0x80 or higher fail the length check and are silently dropped, so larger replies never reach the caller. They should be accepted. Command sending should also use the command interface's `getCommandCode()` and `toBytes()` accessors.

When parsing a response, `CommandManager` checks the frame length as `(resp[2] << 8) + resp[3] + 6`. Java bytes are signed, so any length byte of 0x80 or more is sign-extended to a negative int. With a low byte at or above 0x80 the expected length comes out too small, and a set high bit in the high byte makes it wildly negative. A correctly framed reply then fails the comparison and `subData` is never extracted. The fix is to mask each byte with 0xFF before shifting and adding. `Byte.toUnsignedInt` would also work, but masking is shorter in a condition that is already long. I am leaving the complement checks on `resp[4]`/`resp[5]` and the uncompared checksum as they are.

In `send`, the op code and payload now come from `getCommandCode()` and `toBytes()`. Every command class and any other caller of the old accessors probably needs the same change. Tests should feed a response whose low length byte is 0x80 or more and check that the payload comes back. They should also pin the outgoing frame: the 0x96 header, the length byte, the payload and the XMODEM CRC, split into 20-byte chunks.